Several methods in the NREDatabase class leave SQLite cursors open on some code paths. A cursor is closed only when a query returns rows. When it returns nothing, or when the code only needs a row count, the cursor is never closed. On Android this produces "cursor finalized without prior close" warnings and steadily leaks database resources in a long-running app, which can eventually cause failures. Every cursor these lookups and counts open should be released on all return paths, and each method should return exactly what it returns today.

The pattern is the same in several methods. A cursor comes from db.rawQuery (or a similar query), the code checks cursor != null together with getCount() != 0 or moveToFirst(), and close() is called only inside that success branch. The two station lookups return a station loaded through NREApp.getDatabase().loadStation. The postcode-saved check sets postcodeStationSaved. The id lookups return the id. The boolean existence check returns true. In each one, an empty result skips the close. The pending-sync count is worse: it calls db.rawQuery(q, null).getCount() twice, once against journey, and never keeps a reference, so neither cursor can be closed.

The simplest fix that keeps the structure readable is to close the cursor after the if block, still guarded by a null check, and to drop the close from inside the block where the flow continues past it. Where the success branch returns early, as in the id lookups and the boolean check, I keep its close and add a guarded close on the fallthrough or else path. A try/finally around each query is cleaner in principle, but it means reindenting every method, and these methods rely on early returns that already close. A guarded close on every exit is the smaller, more uniform change. For the count method, I assign each query to a Cursor variable, read getCount(), and close it before reusing the variable for the second query. I leave that method without a null check, as it is now, because it already dereferences the result directly.

Behaviour must not change: same return values and same update/insert decisions in the postcode branch. A test should run each method against an empty table and against a populated one, check the results are unchanged, and check that no unclosed-cursor warnings appear under StrictMode leak detection.